The rating dialog's surface should use the Material theme's medium shape, but the theme accessor class only gives out colors and typography, so there is no way to read the current theme's shapes. Please expose them, so the dialog follows the active theme's corner styling.

MaterialThemeAccess currently wraps MaterialTheme.INSTANCE.getColorScheme in a ThemeColors holder and exposes typography through ThemeTypography, but it has nothing for shapes. RatingDialogKt is being moved onto the real Composer API, with surface and column content split into separate callables. Its surface needs the medium shape, which currently has no accessor. I'll add getShapes(Composer, int) that follows the same pattern as the colors accessor: it calls MaterialTheme.INSTANCE.getShapes with the same composer and changed flags and wraps the result in a small ThemeShapes holder.

The holder exposes only the medium shape, as a field named c, because that is the only field the calling code reads. I'd rather not widen it speculatively. I'll document that c means medium, since the name alone is unclear. Because the theme is read at call time, a test should check that the shape returned inside a themed composition equals that theme's Shapes.getMedium.